The camera's SD card free space fails to parse when the camera reports a size such as "1024 MB". Fetching all current info builds a malformed address, so refreshing state and reading the work state fail. The app also cannot tell the camera to stop its current work mode.

The SD info parser already documents that sizes arrive as text like "1024 MB", yet `free` goes straight into `Integer.parseInt(remain)`. That throws `NumberFormatException` on every real reply. I'll strip the " MB" suffix before parsing, which matches how the comment says sizes come in. Any other suffix will still throw. A test should check that "1024 MB" gives 1024.

`getAllInfo` passes "/cgi-bin/hi3510" as the path argument, but its format string also hard-codes "/cgi-bin/hi3510/getcurallinfo.cgi". The path therefore appears twice. That probably breaks `refreshState` and `fetchState`, since both call `getAllInfo`. The format should keep only the file name, like the other CGI helpers.

For stopping, I'll add a call to `workmodecmd.cgi` with `-cmd=stop`. It throws when the body is null or contains "SvrFuncResult", following the existing error convention. Tests should pin the single-path URL and the exception when the body contains "SvrFuncResult".